The online-user counter in the fragment's periodic runnable reads the time from `cn.leancloud.a_2.e()`, an oddly named helper from the LeanCloud package. The throttle should use the standard wall clock instead, so the check that polls `countOnlineUsers` at most about once a minute stays easy to read and does not depend on that call.

Right now `run()` checks whether the seconds elapsed since `viewModel.lastTime` are at least 59, computed by dividing the millisecond gap by 1000. If so, it stamps `lastTime` when the request is sent, not when the reply arrives. Then it calls `LCCloud.callFunctionInBackground("countOnlineUsers", ...)` and goes on to the handler. Both the comparison and the stamp read the clock through `cn.leancloud.a_2.e()`. What that method returns is unclear from its name. The arithmetic assumes epoch milliseconds, so I'll use `System.currentTimeMillis()` in both places. That keeps the units consistent with what is already stored in `lastTime`.

I'm keeping the 59-second bound and the send-time stamping as they are. The FAQ throttle in WebViewFragment uses the same helper and needs the same swap. Once nothing else references `a_2`, its import can go.

A test should pin that no request is made within 59 seconds of `lastTime`, and that one is made and `lastTime` is updated once 59 seconds or more have passed.